In the player fragments, getWWTouchControllerListener builds a listener, stores it in a throwaway local variable, then returns it. The extra variable adds noise and nothing else. Simplify the method so it returns the listener directly, with behaviour unchanged.

Right now getWWTouchControllerListener in PlayerFragment creates an anonymous TouchController.OnTouchControllerListener, assigns it to the local wwTCListener, and returns that local on the next statement. The variable is never read anywhere else. The comment already says a new listener is made on every call, and each one forwards to this player's own handlers such as wwOnTwoFingersSwipe. That stays true if I return the anonymous instance directly. I'm not caching a field, because other callers may depend on getting a fresh instance each time, and caching would change that.

The same pattern exists in BvhPlayerFragment with listenerForMethod. It also has an onCreateView-style method that creates a blank View into bgView only to return it. I'm inlining all of these together so the two fragments stay consistent. Nothing about dispatch changes, so a test only needs to confirm two things. Each call still yields a distinct listener. Its callbacks, for example the two-finger swipe with its status and X/Y deltas, still reach the owning fragment's handlers.